Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views, and the sizes differ between copies. One shared way to lay out a list is wanted, so tests stay consistent and are easier to change.

In WorkScreensTest, laidOut(View root, int id) finds the RecyclerView and measures it at exactly 1080 by 4000, then lays it out at that size. That block is repeated almost word for word in WorkDetailJobsTest's row helper, in ChapterCommentsPopTest (at 1080 by 2000), and in ReadActivityTest (at 480 by 2000). There are also two leftover doc comments stacked above laidOut, one of which describes a visitor login and has nothing to do with the method. I want one public static laidOut(RecyclerView) in YueKanStartTest that does the 1080 by 4000 layout and returns the list. YueKanStartTest already holds shared helpers such as row, clicksOpen and waitFor, so it fits there better than in a new utility class.

Here the helper keeps its signature and only looks up the view before delegating, so its callers stay as they are. I also drop both stale comments. Moving the other tests to 1080 by 4000 gives a viewport at least as wide and as tall, so probably every row they ask for is still bound. The existing assertions in those tests should still pass unchanged. ChapterCommentsPopTest then no longer needs its View import.